The medicine detail screen still uses its own copy of the shared detail fragment, and it places that fragment into a container id that the health-encyclopedia screens no longer use. It should show medicine details through the shared fragment, like the disease and lab-test screens do.

Right now MedicineDetailActivity builds DetailFragment.newInstance(classId, 1) without importing it. That probably resolves to a DetailFragment in its own package, the same medicine one DiseaseDetailActivity used to import. The healthpedia screens now share zj.health.patient.activitys.healthpedia.DetailFragment and pick content by type: AssayCategoryActivity passes 3, and medicine keeps 1. So I'll import the shared class and leave the newInstance call as it is.

The fragment also goes into R.id.container, while the other screens here use R.id.content_frame. MedicineTopListActivity is moving to content_frame as well. I'll replace into content_frame. I still need to check that the layout this activity inflates actually has a view with that id, because otherwise the transaction fails when it commits. Once nothing references the old medicine DetailFragment, I'll probably delete it. A test should open the activity with a class id and confirm that a type-1 shared DetailFragment ends up in content_frame and that the title shows className.